PlayerScreenBinding, like the other layout bindings, still depends on opaque data-binding names: a component type called f_2 and a view-mapping call named l. These make the class hard to read and keep it out of step with the descriptive data-binding API the rest of the bindings are moving to. The binding should be expressed in those readable terms, with unchanged behaviour.

Right now PlayerScreenBinding imports androidx.databinding.f_2 and takes it as the component type in both constructors. The public constructor collects five views with ViewDataBinding.l(root, v, 5, VIEW_IDS) and passes the array to the private constructor. That constructor casts the entries to LinearLayoutCompat, DrawerLayout and FrameLayout and hands them to PlayerLayoutBinding3. The names f_2 and l say nothing about what they do. The other binding classes are being switched over to DataBindingComponent and mapBindings at the same time, so this file has to follow or it will stop compiling against the renamed API.

This is a rename only. I change the import and both constructor signatures to DataBindingComponent, and change the call to mapBindings with the same arguments: count 5 and VIEW_IDS. The binding indices and casts stay as they are. PlayerLayoutBinding3's constructor probably needs the same parameter type, so I still need to check it. I should also look for other overridden methods in this file that carry short names, such as h or f in CastBinding. A build plus a simple inflation test is enough to confirm that the views still land in the right slots.